In the client security manager, decryptWithFixedKey actually encrypts and encryptWithFixedKey actually decrypts. Two other methods also print an IOException and then return the input text unchanged, as if it had been processed. Fixed-key calls should do what their names say, and I/O failures should reach callers instead of passing silently.

Right now decryptWithFixedKey hands its argument to StringCipher.encryptWithKey, and encryptWithFixedKey hands it to StringCipher.decryptWithKey, so the two are swapped. Any caller gets the opposite operation from the one it asked for. I'm swapping the two calls back so each method uses the StringCipher call that matches its name. In the two methods that catch IOException, the catch prints the stack trace and returns the original text. A caller can't tell that result apart from real output, so plaintext can end up where ciphertext was expected. Both methods already declare CspmException, so I will wrap the IOException in one and throw it. That is better than returning null, which would only move the failure to some later dereference.

The server security manager has the same return-text fallback in two catch blocks and gets the same treatment so the two sides behave alike. I'll keep the printStackTrace calls for now. Tests should check that decryptWithFixedKey(encryptWithFixedKey(x, k), k) returns x. They should also check that an IOException during processing makes the method throw CspmException rather than return the input.